When the edit-profession screen asks the server for the profession list and the reply is anything other than YES, nothing happens. The rows stay as they are and the user is not told that loading failed. A non-YES reply should show the usual "data not loaded" message, the same one shown when handling throws.

Right now the handler reads msg.what and only acts when it equals LesConst.YES. In that case it pulls the "profession" string from the bundle and calls listProfessions if the string is non-empty. Any other result code falls through silently. The only feedback path is the catch block, which shows a Toast with LesConst.DATA_UNLOADED. So a failed or refused request looks just like a slow one. I'll add an else branch on the result check that shows the same Toast with the same text and LENGTH_SHORT, matching the exception path. I'll update the comment to say so.

I'm deliberately leaving the YES-with-empty-string case quiet, because the comment defines that as "leave rows untouched." A test should check that a non-YES message produces the DATA_UNLOADED toast and leaves the list unchanged. It should also check that a YES reply still redraws without any toast.